The composable lambda adapters such as ChipAdapter import Function2, Function3, Unit, Composer and a changed-flags helper from short packages like functions, lang and runtime. These do not line up with the real Kotlin and Compose runtime types, so the classes don't link against them. They should use the actual Kotlin and Compose runtime types and flag-update helper.

ChipAdapter implements Function2. Its invoke casts the first argument to Composer and recomputes the changed masks through ChangedFlags.updateChangedFlags, once with this.changed | 1 and once with this.changed1. Then it forwards to the real composable. The imports point at functions.Function2, functions.Function3, lang.Unit, runtime.ChangedFlags and runtime.Composer. Sibling adapters do the same, with lang, base or core standing in for Unit. What Compose generates and calls at runtime are kotlin.jvm.functions.Function2 and Function3, kotlin.Unit, and androidx.compose.runtime.Composer. The flag helper lives as the static updateChangedFlags on androidx.compose.runtime.RecomposeScopeImplKt.

I'm not adding a local shim that keeps the runtime.ChangedFlags name. Instead I'm pointing every caller at the real locations. The same edit has to go into ChipAdapter2, RadioAdapter, CheckboxLabelAdapter, CounterLambda, ContentAdapter, ItemListLambda, ContentInvoker, LabeledContent, ModifierContent and probably more files. The arguments passed to updateChangedFlags stay the same, and so does the Unit.INSTANCE return. Material and text imports still need a separate look. A test should invoke an adapter with a real Composer and check that it recomposes and returns Unit.INSTANCE.